The device and network helper class in `d.g` has unclear single-letter names: `i2.R`, `i2.T`, `i2.U`, `i2.t`, `i2.p0` and `i2.Y`. Call sites like the network checks in BaseActivity are hard to read and easy to misuse. The class and its methods should have descriptive names so callers say what they check. Behaviour must not change.

BaseActivity calls `i2.R(global)` in two places: to decide whether to rebuild the options menu, and to return a `StrategyHolder` with code 5 when there is no network. It also calls `i2.T(this)` next to `getDeviceInstanceDisabledOn3g()` to show the "disabled on 3g" error. The other call sites use the same kind of names. `U` gates the proxy login path, `t` feeds a network-type string into login and subscription requests, `p0` flags the TV GUI, and `Y` logs request details. I rename the class to `DeviceUtils` and the methods to `isNetworkAvailable`, `isMobileConnected`, `isWifiConnected`, `getNetworkType`, `setTvGui` and `logDebug`. Adding wrappers and keeping `i2` would leave two names for each call, so I rename in place.

This is a pure rename. Every caller in the project has to move to the new names at the same time, or the build breaks. That includes comments such as the one in SplashScreenActivity. I am also dropping the short aliases `c()` and `f()` from BaseRequest and switching callers to `execute()`. I still need to check that no other callers of `c()` or `f()` remain. No new tests are needed. The existing checks for no network and for mobile data should keep passing unchanged.